The view model's string lookup is called getString, the same name as the framework's own getString on Fragment and Context. In the sharing-finished dialog this makes it unclear whether a label comes from the view model's localized lookup or from the framework's resources, which invites mix-ups. The lookup should be renamed to say that it returns localized text, and every caller in this dialog updated. What the dialog displays must not change. This is part of a wider naming cleanup.

Right now onViewCreated fills congratulationsLabel (through fromHtml), congratulationDetailsLabel, buttonShare, caloriesStaticLabel and buttonClose. It also builds the share chooser title, and every one of these texts comes from viewModel.getString with a resource id. Inside a DialogFragment, a bare getString(R.string.x) resolves to the fragment's own method. So viewModel.getString reads like a copy of that method. Someone could easily drop the "viewModel." prefix or assume the two are interchangeable, even though the view model probably resolves strings for its own locale. I'm renaming the view model method to getLocalizedString so the call says what it does. This matches the other renames going in alongside it, such as setCompleted becoming markMealAnimated and parentId becoming typeId. I keep routing everything through the view model rather than switching to the fragment's getString, because that could change which locale the text comes from.

This is a pure rename, so behaviour must stay the same. The fromHtml wrapping, the share intent, the analytics event, dismiss() and the close and dismiss listeners all stay as they are. The method itself has to be renamed in the view model, and any other callers of the old name across the project still need a look so nothing is left on getString. A test should check that each label and the chooser title still show the same strings as before.